When an image is saved to the system photos through AndroidApi.SendImageToSysPhoto and the media store refuses the insert, the call probably does not fail cleanly today. It may throw, or hand back a path that points to nothing. The wanted behaviour is that a refused save returns an empty string, so callers can tell that nothing was stored. A normal save should keep working as it does now: it returns the saved file's path and broadcasts a media scan. This matters because some devices or storage states make the store reject new images.

The test for SendImageToSysPhoto only covers the success path. It installs the Robolectric MediaStoreProvider, copies lobby32.png into the files directory, saves it, and checks that the returned file is non-empty and that a media-scanner broadcast went out. Nothing covers the store rejecting the image. In that case the content resolver's insert returns a null Uri, and the production code probably uses that Uri without checking it. I still need to look at AndroidApi to confirm whether it throws or builds a bogus path. Either way, it should return "" when the insert yields null.

To make the store refuse the image in the test, I can't use Robolectric.setupContentProvider, because it takes a provider class and gives me no way to change insert. Instead I register an instance through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. That instance is an anonymous MediaStoreProvider whose insert returns null. Its insert needs no context, so it doesn't need the usual setup. After asserting the empty result, I call setupContentProvider for the same authority, so the existing success checks run against a working store.

One gap remains. If the refused call also broadcast a scan, getBroadcastIntents().get(0) would still have the scanner action, so the test doesn't strictly prove that the failure path sends nothing. I'll make sure in the production code that the null check returns before any file is written or any broadcast is sent. The test should pin down the empty string on refusal, and that the following normal save still returns a real, non-empty file.